MainActivity's layout code raises several lint and IDE warnings that add noise and hide real problems. The screen-metrics setup builds dpi, width and height strings that are never used. It also casts int pixel values to float for no reason. One ImageButton local is set to null only to be overwritten right away. The score TextView widths go through a pointless int-to-double-to-int cast. The goal is to clear these warnings without changing any layout results on screen.

Where the activity reads the display metrics, it currently fills three strings, dpi, x and y, from metrics.densityDpi, widthPixels and heightPixels. Nothing in the code after that uses them. It then computes floatX and floatY with explicit (float) casts. Assigning an int to a float widens implicitly in Java, so those casts do nothing. I can delete the three strings and drop the casts. heightUnit and widthUnit come out the same, since they still divide the same float values by 100.0f. One thing to confirm before deleting: no later code in the method reads dpi, x or y. They look like leftover debugging values, probably.

In layoutLandscape, butt is declared with "= null" and then immediately assigned from findViewById(R.id.imbt1). The initializer is dead, so the declaration can simply leave it uninitialized. The compiler's definite-assignment check still holds because the first use comes after that assignment.

In both layout methods, the textscorex width is set as (int)((double)buttonWidth). buttonWidth is assigned to an int field with no lossy conversion, so it is probably an int itself. Converting an int to double and back is exact, and a direct assignment gives the same value. I'll check its declaration to be sure. If it were a wider type, the cast would need to stay.

I'm changing no behavior, so no new test is needed. The check that matters is that layouts in both landscape and portrait still match pixel for pixel, and that the build stays free of these warnings.